The statistics tests check that the figures are right, but not that the pages read properly. On the shift page nothing checks the pay method section at the foot of the page: whether each method's name sits beside its amount, or whether the 支付方式 title sits above the tiles. The no-shift day page gets almost no layout checks. Its 实收金额, totals, credit, expense and cancelled-order rows are not checked to read word-before-figure, and its blocks are not checked to stay apart. I want both pages, and the pay tiles on each, checked the way a person would read them, with screenshots saved.

Today the shift-page test in TodayStatisticTest already checks some of the page. It checks that the expense and income blocks do not touch, and that 实收金额 sits beside realityCashierAmountText, using MainScreen.beside and MainScreen.at. It stops before the cashierPayMethodLayout block, which sits below the fold. The day-page test, withoutShiftsTheDayPageShowsTheDaysSaleAndAnExpense, only checks text values: the expense becomes "20" and tvReceiptAmount reads "30". That test does not run in native graphics mode, so its geometry is probably not real enough to judge placement. It needs @GraphicsMode(NATIVE) like the shift test.

Both pages end in the same kind of pay method block: a RecyclerView listPaymethod whose tiles carry tvPaymethodName and tvPaymethodAmount, under a tvPaymethodTitle. I would rather not write the same check twice, so I'll add one static helper that takes the page root, the tiles list, the title and a screenshot name. The root is a ViewGroup whose first child I expect to be a ScrollView. That is worth confirming for both layouts, because the cast will fail loudly if it's wrong. The helper scrolls to the bottom of the scroll's content, idles the main looper so layout settles, and saves a shot. It then waits with await until the RecyclerView has at least one child, because the adapter may fill after the scroll. For every attached tile it asserts name beside amount, and that the title's bottom is at or above the tile's top. I'm using <= rather than < because the title may sit flush against the first tile.

On the shift page I also want to know the tiles are real and not placeholders, so I'll assert that "现金" is shown inside the list; the server data there has a cash sale of 100. After that check I scroll back to 0. The rest of that test reads the expense and income figures and taps blocks, and those taps probably need the top of the page on screen.

On the day page the bindings differ. The detail block is CashierAccountDetailLayout4nodutyBinding, so I'll import it and check each row reads left to right. For totals and credit that means title, then count, then price. For expenses it is the title beside tvOnDutyExpensesPrice, since that row has no count. The totals block must end above the credit block, checked with a strict < as on the shift page. 实收金额 goes beside tvReceiptAmount, and the cancelled-order title beside its number. Then the pay tiles, under the shot name "day-page-foot", plus a full "day-page" shot before scrolling.

One edge case: getChildCount only counts tiles that are laid out. If the list is long, tiles below the window are skipped. That's acceptable because the scroll-to-bottom should bring the block into view, and at least one tile is required. Another is timing. The expense assertion already awaits "20", so the page has its data before I read positions.

The other test files get the same treatment alongside this one. BasketStatTest gains beside-checks for the 押筐/收筐 lines, plus checks that their title is shown and sits above them. So the MainScreen helpers (beside, at, shownText, shot) are the shared vocabulary, and I'll use them rather than writing new geometry code here. The tests should pin down three things: word before figure on every row, blocks that do not overlap, and the 支付方式 title above its tiles on both pages.